Many one-argument lambda classes in this package each implement their own local single-method interface (Block2, OneArgFunction, UnaryFunction). These are really the same contract. Because of that, the classes cannot be passed to code that expects a standard Kotlin one-argument function. The wanted outcome is that they can be, including FundamentalFormatter, which needs to plug into Kotlin-facing callers.

FundamentalFormatter extends LambdaBase and implements Block2, and its invoke(Object) is marked as overriding Block2's method. Its logic is unchanged: it casts the argument to Double, and the ratio check comes before the "eps" metric check. The problem is only the interface. Block2, OneArgFunction and UnaryFunction all describe invoke(Object) returning Object, which is the shape of kotlin.jvm.functions.Function1. Having several copies keeps these classes separate from Kotlin callers. I switch the implemented interface to Function1, import it, and update the override comment, rather than adding adapters around each class.

The same swap applies to DrawOnIndexChange, CallItemMapper, DispatchFunction, CropOptionsLambda, CallResultLambda and the other lambda classes. Once they all change, the local interfaces may have no users left. That still needs checking, along with any call sites that hold these objects through Block2-typed fields. A test should confirm that a FundamentalFormatter given isRatio true and metric "eps" still formats as a percent when invoked through Function1.